The RecyclerView spacing code, in the itinerary screen and in the shared item-spacing decoration, converts dp values to pixels through an unclear helper, `o.b` from `app.window`. Reading the margins means knowing what that helper does. The dp-to-pixel conversion should use the Anko `dip` extension on `Context` instead, so the margins (8 and 16 dp) read clearly. The spacing the user sees must stay the same.

`ItineraryFragment` builds two item decorations. One is for a horizontal list and pads the first item's left and the last item's right. The other is for a vertical list and pads the first item's top and the last item's bottom. Both compute 16 dp through `o.b(parent.context, 16)`. `ItemSpacingDecoration` follows the same pattern with 8 and 16. The name `o.b` tells a reader nothing, and the call order (context first, then value) hides what the values mean. I'm switching every call to `parent.context.dip(16)`, `context.dip(8)` or `context.dip(16)`, imported from `org.jetbrains.anko`. That reads as a unit conversion on its face. An explicit `TypedValue.applyDimension` call would also work, but it is more verbose at each site, and `dip` keeps the code short.

This is only a refactor. The first/last position checks, the null adapter case and the NO_POSITION case all stay untouched. The one risk is a small pixel difference if `o.b` rounds differently from `dip`, so that is worth checking. I also need to confirm that Anko is a declared dependency, and search the project for any other `app.window.o` imports. A test should check that position 0 and the last position get exactly `dip(16)`, and that middle items get no offset in `ItineraryFragment`.